The classroom import screen for a given grant type breaks when Android re-creates the fragment, for example after a configuration change or process death. The system cannot build it without its grant type slug. The re-created screen should keep the same grant type the caller originally supplied.

Today GenericClassroomImportFragment takes grantTypeSlug as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That either fails outright or would leave the slug missing. The same problem runs through the related bottom sheets, which also take their state through constructors, so I'm fixing them too.

I'll keep a secondary constructor taking the slug so existing callers don't change. It stores the slug in the arguments bundle, and grantTypeSlug becomes a getter that reads it back with requireArguments. The arguments bundle is what the framework persists and restores. A field or a default value would not survive re-creation. If the key is absent, requireNotNull fails loudly instead of letting the fragment run with a wrong grant type. A test should re-create the fragment, for instance by recreating the activity or going through the FragmentScenario recreate path, and check that grantTypeSlug still matches what was passed in. Both the base fragment and the controller should see that same value.